ForeignChannelDetailsActivity, like other screens and bindings in the app, refers to its layouts and strings by bare integer IDs such as 2131558435. These numbers hide which resource is meant and silently break when resource IDs shift after resources are added or removed. The screen should point at its layout, loading dialog layout and slow-connection toast text by resource name, so the references survive rebuilds.

Right now ForeignChannelDetailsActivity returns 2131558435 from getLayoutId, passes 2131558523 to progressDialog.setContentView in createLoadingDialog, and calls getString(2131820626) for the toast that appears when progress stays under 60 and the toast has not yet been shown. Those values are generated R constants frozen as literals. Any change to the resource set can renumber them, and then the activity inflates the wrong layout or shows the wrong text with no compile error. The fix is to import com.velvatia.android.R and use R.layout.activity_foreign_channel_details, R.layout.dialog_progress and R.string.connection_is_slow. The logic around them, including the pro[0] < 60 check, the shown[0] flag and the dialog flags, stays as it is. I still need to confirm that those resource names exist and map to what the old numbers pointed at.

The same pattern appears in SearchFragment, NotificationFragment and several binding classes, and those get the same treatment. Some already import R for R.id lookups, so there I only replace the literals. In InterestItemBinding3 a field name still has the numbers in it. I leave it alone, since renaming it is cosmetic. A test should check that the activity inflates its layout and that the slow-connection toast shows the expected text.